In the analog stopwatch screen, the lap needle and the main needle share one layout reference. This can make one needle sit or draw in the wrong place around the stopwatch circle. Each needle should be positioned on its own, both centered on the dial.

Inside the ConstraintLayout of StopwatchAnalog, the lap needle (sized to circleBgSize and rotated by lapNeedleAngle.value) calls constrainAs with stopwatchNeedleConstraint. That ref probably also belongs to the main needle, since its name matches. It links top, bottom and start to stopwatchCircleViewConstraint. ConstraintLayout expects each ref to belong to exactly one composable. Reusing one for two children makes it unclear which child the constraints apply to, so one needle can end up unconstrained or laid out wrong.

The fix is a separate reference, stopwatchLapNeedleConstraint, made with createRef next to the others, for the lap needle. Its constraint block stays the same, linking to the circle view as before. I could instead combine both needles into one composable, but that would change how they draw and rotate. A separate ref is the smallest change. I should still check that the main needle keeps stopwatchNeedleConstraint and that nothing else refers to it. A test should check that both needles sit centered on the circle at their own angles.